The adapter that shows customers matching a typed phone keeps its own private view holder for the item_customer_phone row. That holder duplicates the one the phone-check list already uses for the same layout: same three text views, same ids. Two copies have to be kept in step whenever the row layout changes. I want this adapter to reuse the existing shared holder so the row is described in one place. Binding, the "0" notice row and tap handling must behave exactly as they do now.

PhoneSpinnerAdapter inflates R.layout.item_customer_phone and wraps it in a nested static Holder. That Holder looks up phone, name and label by R.id.phone, R.id.name and R.id.label. onBindViewHolder sets the phone text from the PhoneNameBean and treats a row named "0" as a notice that takes no tap. PhoneCheckAdapter probably has a Holder for the same row layout with the same three fields. If so, this nested class is a second copy that exists only because each adapter grew its own.

I am making PhoneSpinnerAdapter extend RecyclerView.Adapter of PhoneCheckAdapter.Holder. onCreateViewHolder and onBindViewHolder will use that type, and the nested Holder and its View and TextView imports go away. The alternative would be to pull the holder out into its own top-level class that both adapters use. That means a new file and changes to PhoneCheckAdapter for no real gain, because the existing holder already does the job. The bind body stays the same: it keeps reading holder.phone and the other fields, so only the type changes.

Before relying on this I still need to check PhoneCheckAdapter.Holder. It must be a static nested class, not an inner one. Its constructor must take a View and be reachable from this package. Its phone, name and label fields must be visible here and bound to the same ids. If any field is private or named differently, this will not compile. A check should confirm three things: a matching row shows the phone, name and label as before, a "0" notice row still ignores taps, and a tap on a normal row still passes the name, phone and user id to PhoneSelectListener.